Across the app, every call to `MyNetWorkRequest.sendMyRequest` passes the HTTP method as a bare `0` or `1`. This includes the payment screens (order lookup, payment-result query, WeChat and Alipay signing), login, registration, family-member editing, health-service details and blood-fat monitoring. A reader has to know by heart that `0` means GET and `1` means POST, which makes these calls hard to review and easy to get wrong. Callers should name the method they intend, using the networking library's own method names. Every request must go out with exactly the same method it uses today.

Each caller hands `sendMyRequest` an int for the method. `getOrder` and the payment-result query pass `0` and append everything to the query string. The WeChat pay-data request and the Alipay sign request pass `1` along with a params map. The other screens follow the same pattern: `0` with a null body for lookups, `1` with a map for submissions. The helper probably hands this int straight to a Volley request, but I still need to check that inside `MyNetWorkRequest` before relying on it. The numbers carry no meaning at the call site, and nothing stops someone from typing the wrong one.

Volley already defines `Request.Method.GET` as 0 and `Request.Method.POST` as 1. Switching callers to those constants is therefore a pure renaming at the call site, with no change in behaviour. It means importing `com.android.volley.Request` in each touched activity. I considered adding my own constants or an enum to `MyNetWorkRequest`. An enum would change the helper's signature and force every caller to change in a different way. Private constants would copy what the library already provides. Using the library's names keeps the `int` parameter as it is.

This has to reach every caller, including screens beyond the payment activities, so I'll search for all uses of `sendMyRequest`. I also need to check whether any caller passes a value other than `0` or `1`, since that would need its own matching constant. One GET call, the family-member delete, is reached with `0` and only a query string; it should stay GET. A useful test would record the method each screen's request uses and assert it is unchanged: GET for lookups and POST for calls that send a params map.